The app logs through the old com.lannezo.wang.loglib.Log facade, which uses short Android-style method names (e, w, d, i). We are moving every caller to the project's com.lannezo.logging.Logger, which has error, warn, debug and info. CartoonBookPlayManager still imports and calls the old class. As long as any file depends on it, the old library cannot be dropped from the build. All log calls in this class should go through the new logger, with the same tags, levels and message text, so log output and filtering stay the same.

CartoonBookPlayManager logs in a handful of places. There is an error when cartoonBookEntity is null during init. There is a debug line printing now, nextSeekTo and curSeekTo while playback is tracked. There are two info lines saying "background changed..." when the page moves forward via playNext or back via reInit. There are debug lines in the background-loading path, for the released-status check and for the Glide URL with the "?imageView2/0/w/800" suffix, and one debug line at the end of setRecordCartoon. Every one of these goes through the static com.lannezo.wang.loglib.Log facade, and that dependency on the old facade is the only reason this file blocks removing it.

The fix is mechanical. I swap the import for com.lannezo.logging.Logger and map each call to its level: e becomes error, d becomes debug, i becomes info. The sibling migrations in LogBase, LogUtil, AudioUtil, DocDownload and DocImage use the same mapping, with w becoming warn, so I follow it. I could wrap the calls through LogBase or LogUtil, but those print only in debug mode, and LogUtil also needs debugThis. That would quietly silence the error for a null entity in release builds. Calling Logger directly keeps today's behaviour where these lines print regardless of those flags. I keep the TAG constant and every message string byte-for-byte, so anyone filtering logcat by tag or text sees no difference.

The change only touches logging, not control flow. The page-advance logic compares now against nextSeekTo and curSeekTo and keeps its break conditions. The Glide request is unchanged. The Glide string s is still built twice, once for logging and once for the load, and I leave that as it is rather than mix in unrelated refactoring. Other files in the same sweep do the same swap. ContentManager also had a fully qualified com.lannezo.wang.loglib.Log.d call, and I should grep this file for fully qualified uses of the old class too, not just the import. After that, a project-wide search for the old package should come back empty before the dependency is dropped.

There is no new behaviour to test. The check that matters is that the module compiles with no reference to com.lannezo.wang.loglib left. If tests can capture Logger output, one could assert that a null cartoonBookEntity produces an error-level entry under TAG with the exact message.